The printer setup screen is out of step with the code around it. It still calls the printer state's copy with a field mask in a form that does not match the helper that takes one. It reads printer-profile fields and a Bluetooth permission check under names that no longer exist. It starts test and sample printing through job classes that are out of step with the current print routines. Because of this the screen cannot load printer settings, check permissions, list paired devices or print. Loading, refreshing and both print actions should work again with their current behaviour.

The view model builds every new PrinterUiState with a long positional call ending in an int mask, then pushes it through updateState. The mask decides which arguments apply. The load path uses -532676081. The "no printer selected" messages use -1073741825, where only the message bit is clear. The busy flag uses -536870913. The Bluetooth refresh uses -16, where the low four bits are clear for supported, enabled, permission and device list. All of these go to a plain copy entry point, but the entry point that accepts the trailing mask is copy$default. I am moving every call site to copy$default and leaving the argument lists and masks as they are. The masks are what make most of the filler zeros and nulls harmless, so I must not disturb them.

On load, the profile from PrinterDetector.detectProfile is read for tips and diagnosis. The profile now exposes brand and note, so those are what feed the two state slots. The detector is still called twice with the printer name. Caching it would be tidier but is not needed here. The permission check is now named hasConnectPermission. I am swapping all three uses in refreshBluetoothDevices: the hasPermission value, the canListDevices gate, and the re-check just before reading bonded devices. That keeps the ordering of those checks unchanged.

Printing is the larger change. printSamples and printTest used to launch PrintSamplesContinuation and TestPrintContinuation objects. The real work now lives in the Kotlin suspend functions printSamples and testPrint, which read config.mac and config.widthMm. I could rebuild matching continuation classes, but they would duplicate the suspend functions' state machine and drift again the next time those functions change. Instead I am handing CoroutineLauncher.launch a lambda of (scope, continuation) that calls the top-level function directly, casting the continuation to kotlin.coroutines.Continuation. The trailing 3 and the null context argument stay as they were.

Ordering matters at launch. The job receives currentState, which is read before the busy flag is set. So the job prints with the settings as they were when printing was requested, not with a state that already has busy set. The blank-mac guard still returns early with its message and never launches. In printSamples, the state passed to updateState is re-read from state.getValue(), while the captured currentState still goes to the job.

The suspend functions must also clear busy when they finish. They now write holder.mutableState with copy$default and mask 536870911, which takes busy, message and savedAt from the arguments. That sets busy false and posts either the first failure's message or the success hint. For sample printing, an empty list sends nothing but still shows the hint. I still need to confirm that mutableState is reachable from those functions with the visibility it has in the view model.

For tests, I would pin down the following. A blank mac sets the "请先选择一台已配对的打印机" message without setting busy and without launching a job. A valid mac sets busy, and after the job completes busy is false and the expected message is present. The job sees the pre-busy state. With the connect permission denied, hasPermission is false and the device list stays empty. Loading fills the brand and note slots from the detected profile.